The LastSizeColumn constructor takes parameters called `str` and `i2`, which say nothing about what they are. The sibling portfolio column classes are getting meaningful parameter names, and this one should match them. Readers should be able to see that the constructor takes a column key and a width without having to trace the super call.

The constructor forwards its two arguments straight to ColumnBase. It also passes the fixed id R.id.COLUMN_6 and a one-element header array built from the LAST_SIZE string. The first argument works as the column's key and the second as its width. The class already defines LAST_SIZE_WIDTH and PARTITION_LAST_SIZE_WIDTH, which are probably the values callers pass in. LastPriceColumn is being renamed to `key` and `width` in the same sweep, so I use those exact names here to keep the column classes consistent.

This is a rename only. The argument order, the resource id and the header array passed to super stay as they are, and so does the signature seen by callers, because Java does not bind parameter names at call sites. No callers need to change. I leave createColumn and the constants alone. I could also rename things inside createColumn, but that is outside this constructor. A compile check is enough.